The base visual renderer and every wallpaper renderer built on it use field and accessor names that say the wrong thing. The palette object is called "levels", though it holds theme colours, not audio levels. The screen reference is called "settings", and the audio accessor is also named after settings. This makes the renderers hard to read, especially where real audio level arrays sit next to the palette. The names should say what each thing is, and rendering behaviour must not change.

In VisualRenderer, the public ThemeColors field is named levels, and each renderer reads its shadow, highlight, ink, border, black, text, ring and accent colours through it. The VisualizerScreen reference is a field named settings, copied from a Params field named renderer. Audio data comes from getSettings(), which the renderers call for fill(...), evaluate(2500) and getLevel(). AuroraBackground shows the confusion most clearly: it fills levels2 with audio values from getSettings() and on the next line pulls colours from levels. EqRenderer has the same problem, with fftLevels next to levels and a local alias ThemeColors colors = levels.

I will rename the ThemeColors field to themeColors, the screen field to screen (with the Params field renamed to match), and the audio accessor to getBeatSource(), so each name says what it returns. Another option is to leave the field alone and rename only the local audio arrays. That fixes one class but keeps the wrong word in the shared base class, which every renderer inherits. Renaming at the root is the real fix. I am keeping the change to names only: no logic, constants or call order change, so the colour lookups and the Settings-driven gains stay as they are.

Because the fields are public, every subclass and any outside reader has to be updated in the same pass. That covers AuroraBackground, EqRenderer, PhosphorRenderer, RetroGeometricRenderer, and probably other renderers and whoever builds Params. I still need to check for any subclass that declares its own field with one of the new names and would shadow the inherited one. A full compile is the main check. Beyond that, a smoke render of each renderer should give the same colours and the same audio response as before.